ClientProfileV3CallBack imports `retrofit2.b0` and types the second `onSuccess` parameter with it. That name is unclear and out of line with the other callbacks, which are moving to a single raw `Response` parameter. The callback should use the same signature as the rest so it matches `BaseCallBack` and the webservices code reads consistently.

Right now `onSuccess(ClientProfileV3ResParser, b0 response1)` depends on the class `retrofit2.b0`, and I can't tell what that is. The other callbacks I'm touching, like GetLoginCallBack, PricingPlanCallBack and OrderBookNewCallBack, are all being settled on a raw `Response` for that parameter instead of the varied generic forms they use today. The `@Override` means this signature has to match whatever `BaseCallBack` declares, so this file has to follow the same form. Changing the import to `retrofit2.Response` and the parameter type is enough. I'm not parameterizing it, because that would put this file out of step with the others again.

The method body never reads `response1`. The Status 0 and Status 9 branching on `getBody()` doesn't change, so behaviour should stay the same. I still need to check that `BaseCallBack` really declares the raw `Response` form. A compile of the module, plus the existing status-mapping tests if there are any, should confirm nothing moved.